The image loader's disk cache has no size limit: downloaded images pile up in the cache folder and it can grow without bound, eating device storage over time. The builder already asks for about 200 cached files, but the cache object that is actually used ignores that. The cache should stay capped, at about 50 MB and 200 files, with the oldest images evicted first. If a bounded cache can't be set up, images should still be cached as they are today.

The configuration builder in ImageLoaderHelper sets discCacheFileCount(200) and then passes in a ready-made UnlimitedDiskCache on cacheDir. As the name says, that cache never evicts anything, and since a finished cache instance is handed over, the file-count setting probably has no effect on it. So the cache directory keeps growing for as long as the app is used.

I'll swap in LruDiskCache from the library's ext package, created on the same directory with an Md5FileNameGenerator, a 50 MB byte limit and a 200-file limit, so it matches the count already requested. The LruDiskCache constructor throws IOException because it opens a journal on disk. I don't want the static builder chain to throw, so I'll put the construction in a small private static helper. It returns the LRU cache and, on IOException, falls back to UnlimitedDiskCache on the same folder, so image loading keeps working exactly as before. The helper returns the DiskCache interface, which means importing DiskCache and IOException. The reserve cache directory argument is null because there is no second location to fall back to. The call to discCacheFileCount stays as it is; it is now redundant with the explicit limits but does no harm.

A test should check that the helper returns an LRU-backed cache for a writable directory, and that the unlimited cache is used when construction fails, for example with a directory that can't be written. It should also check that storing more than 200 files, or more than 50 MB, evicts the least recently used entries.